Every caller of the dialog and fragment factories (FrameDialog.createCenterDialog, createBottomDialog, create, and newFragment) has to cast the result back to the class it just passed in, such as (BottomShareDialog) or (FSPicPreviewListFragment). The casts are noise, they repeat information the call already has, and a wrong cast only fails at runtime. The factories should hand back an instance typed as the requested class, so call sites across the app, including the communication detail fragment, can drop the casts and mismatches get caught when compiling.

Today the factory methods return a base dialog or fragment type even though callers always pass the concrete Class they want. In CommunicationDetailBaseFragment that means casts to NoticeTipDialog before showFragment, to FSPicPreviewListFragment and FSGestureVideoFragment in the image and video click handlers, and to BottomShareDialog in the share flow. The same pattern repeats in WebFragment, StudentEvaluateFragment, ClassMemberFragment and other places.

I want to make each factory generic over the requested class, something like a type parameter bounded by the base dialog or fragment type, taking Class<T> and returning T. Then the casts can simply go, and inference picks up the type from the class literal. I prefer this to a small typed helper per call site, because one change to the factory signature covers every caller. The Class argument already carries the type, so no new parameter is needed. Inside the factory, the instance built from the Class may still need a single unchecked cast. For the NoticeTipDialog call, showFragment probably accepts the base type, so passing the inferred type still compiles. I still need to check whether showFragment or other overloads might resolve differently now.

The other files change the same way, and it is worth checking for subclasses that hide these static methods. ShareIMGroupFragment.newFragment is called through a subclass. A leftover redundant cast, like the one StudentEvaluateFragment keeps on mShareDialog, still compiles. There is no runtime behaviour to test beyond a clean build. A compile-level check that each factory returns the requested type is enough.